TextCondition and several related event and DTO classes build their payload maps and compare fields through helpers with unclear names, `kotlin.collections.a.G` and `CommonUiUtils.areObjectsEqual`. They should use the standard Kotlin runtime entry points instead, so that the code reads plainly and does not lean on unclear helpers.

Today `TextCondition.getPayload` builds its map through `kotlin.collections.a.G` from a Pair array. The map has the "type"/"text" entry and the "condition_text" entry from `text.getValue()`. `equals` checks `text` and `additional` through `CommonUiUtils.areObjectsEqual`. Neither name says what it does. The same pattern turns up in WebViewClosed, SeparatorDto, CardInputFieldFocusedEvent, BiometrySignatureSuccess, LcSectionDescriptor and GoalProgress. It probably also appears in other files. LcSectionDescriptor uses a sibling `a.F` for a single Pair, and GoalProgress calls `SerializationUtils.throwMissingFieldException`.

I'll switch to `MapsKt.mapOf` and `Intrinsics.areEqual`, plus `PluginExceptionsKt` for the missing-field throw. These are the real runtime functions, so callers get the same semantics under a readable name. That beats wrapping yet another helper. Each file needs the `Intrinsics` import. Entry order and null-safe equality have to stay as they are. A test should check that the payload keys and values stay the same, and that equals still holds for equal `text`/`additional` and fails when either differs.